The trip date-fit payload, which carries a trip's start and end dates along with the currently chosen range, still reads and writes its four dates through the old date type in app.dates. The rest of the networking models are moving to the calendar date type in app.models; ImportTrip, for example, already holds its start and end that way. While this serializer keeps the old type, the dates it produces do not match what neighbouring code expects. I want it to use the app.models date type for all four dates, with the wire format and decoding behaviour otherwise unchanged.

TripDateFitSerializer is a generated-style serializer with six elements. Indices 0 to 3 are dates: startDate, endDate, currentStart and currentEnd. According to the comment in childSerializers, slots 4 and 5 share BooleanSerializer. Today the date slots go through LocalDateSerializer.INSTANCE, and the decoded values are cast to LocalDate2. That happens in three places. serialize grabs one dateSerializer local and uses it for each date element. childSerializers fills slots 0 to 2, and probably 3, with that same instance. deserialize declares four LocalDate2 locals, and each case decodes into its own local, passing the previous value back in so that a repeated element replaces it.

The need comes from the move of the date model from app.dates.LocalDate2 to app.models.CalendarDate. Neighbouring classes such as ImportTrip now declare their dates as CalendarDate. This serializer still produces LocalDate2. Once the data class it builds holds CalendarDate fields, the casts and the constructor call no longer line up, and leaving the file as it is would leave two parallel date types in networking code.

The narrowest fix is to switch the imports to CalendarDate and CalendarDateSerializer and swap the type and the INSTANCE wherever the old pair appears. I am not changing the structure. The descriptor, the element indices, the seen bit masks (1, 2, 4, 8 for the dates) and the pass-previous-value decoding all stay as they are. I considered wrapping LocalDateSerializer and converting values at the edges, but that keeps the old type alive and adds a conversion step for nothing. The cleaner path is to use the new serializer directly, as ImportTrip's model now does. One thing I still need to check is that CalendarDateSerializer writes the same string form LocalDateSerializer did. If it does not, payloads from the server or from older caches would stop decoding, and that would be a real behaviour change rather than a rename.

Other changes have to go alongside this. The class holding startDate, endDate, currentStart and currentEnd, which this serializer encodes from value1 and constructs in deserialize, needs its fields and constructor retyped to CalendarDate. Any remaining users of LocalDate2 in networking and the trip screens need a look too. The edge cases to keep are repeated elements, where the later value wins, and missing required elements, which should still throw through the seen-mask check. Nothing about the boolean slots 4 and 5 changes.

A test should round-trip a date-fit value with four distinct dates and confirm that each comes back in the right slot. It should also decode a fixed JSON sample captured from the old format, to prove the encoding is unchanged. A third case should feed a payload that repeats startDate and assert that the last value is kept.